The GIF listener and the other image-loading spots still call Glide and the file loader through unreadable single-letter names such as i.b(...).a(...). These calls should use the real, readable APIs, so the code can be followed, kept up, and built against the named library methods.

Today GifLoadListener implements FileLoader.FileCallback. When the file it gets back is not a GIF, it shows it through com.bumptech.glide.i.b(context).a(file).a(imageView). Nobody can tell what those letters mean without checking. Read in context, it is the usual Glide with/load/into chain. So I'm writing it as Glide.with(applicationContext).load(file).into(imageView), using the same application context and the same target view. The GIF branch and its cache handling stay untouched.

The callback interface should point at ImageLoader.FileCallback. CameraFragment already imports ImageLoader, but I still need to check that ImageLoader really declares a nested FileCallback with the same callback signature this listener overrides. GalleryAdapter, FilterAdapter2 and EffectFilterAdapter get the same Glide cleanup, with dontAnimate, thumbnail, crossFade, centerCrop and placeholder in the builder chain. A build check is the main test here. After that, a quick look should show that non-GIF files still show up and GIFs still land in the cache.